On the authenticated order detail screen, tapping a driver's phone icon and granting the call permission opens the dialer without the driver's number. The dialer should open pre-filled with that driver's number, so the shipper can reach the driver who took the order. A test should cover the whole flow, from the tap through the permission grant.

In RzAuthOrderDetailActivity, onRequestPermissionsResult checks the request code against viewmodel.requestCallPhonePermission. When the first grant result is PERMISSION_GRANTED it starts an ACTION_DIAL intent built from "tel:" plus the viewmodel object itself. That concatenation calls the viewmodel's toString, so the dialer gets junk instead of a phone number. The number the icon tap chose probably sits in viewmodel.requestCallPhoneObservable, so the fix is to read that observable's value. I don't want to look the number up again from the clicked row. The observable already carries it across the permission round trip, and re-deriving it would mean tracking which row was tapped. The denied branch, with its toast, stays as it is.

For the test, in OrdersJobsTest I place an order and have a driver take it with the number 13900000000. I open the detail from the list, wait for the car rows, and tap id_iv_phoneNum on the first row. I then assert that the last requested permission is exactly CALL_PHONE. Next I grant the permission in Robolectric and call onRequestPermissionsResult with the captured request code. Finally I assert that the next started activity is ACTION_DIAL with data "tel:13900000000". Asserting the exact data string is what catches the toString bug.